The proof-of-purchase row adapter implements the image-row listener from UploadImageAdapter under the old callback names, which no longer match that interface. Tapping or deleting an image inside an "other file" row has to keep reaching the row's handlers, and the project has to build again.

The anonymous UploadImageAdapter.OnImageActionListener in PopOtherFileAdapter overrides onImageSelected and onImageRemoved. Both carry @Override, so once the interface names its callbacks for the gesture, as onImageClick and onDeleteClick, this class stops compiling. I still need to confirm those exact names in UploadImageAdapter. The fragment side is being renamed at the same time; for example, its row-level callback becomes onImageRemoved(int, AttachmentImage). Keeping the old onImageRemoved name at the image level would also blur the two layers. I could keep the old names and add bridging methods, but that only leaves two names for one event, so I rename the overrides instead.

The method bodies stay as they are. The click handler only checks the position and the listener and then does nothing, and I won't add behaviour to it here. The delete handler reads holder.getAdapterPosition() when it fires rather than at bind time, so it follows moves and gets NO_POSITION (-1) for an unbound row. A test should delete an image after the row has moved and check that the current row index is reported. I still need to check how the rest of that handler treats -1.